When the allowed fence count for a collar is configured as unlimited (-1), the collar fence settings screen hides the "add fence" entry, because every list size counts as "at or over the limit." Users can then never add fences. An unlimited setting should always let them add more.

In two places the screen decides whether to show item_fence_type by checking listData.size() >= DataHelper.FENCE_NUMBER. One is after a fence change, just after posting "refesh_fence". The other is after the fence list loads, next to setFollowFence and judgeHasHomeFence. When FENCE_NUMBER is -1, that comparison is true even for an empty list. So the add option is always hidden. Probably FENCE_NUMBER is set elsewhere from a device or account setting, and -1 is used there to mean no limit; I'd confirm where it's assigned.

The simplest fix is to guard both checks with FENCE_NUMBER != -1. Then the row hides only when a real limit exists and has been reached. I could pull this into a helper, but two inline guards keep the change small and match the existing code. A test should cover three cases: with -1, the row stays visible at any list size; with a positive limit, it hides at or above that limit; below the limit, it shows.